Kotlin code cannot read several Player values with property syntax. The disqualifications map, the statPlus and statMinus lists, the per-role coefficients, the condition factor and the "#number name" header can only be reached through explicit get…() calls. Callers and new parser tests that write player.statPlus or player.disqualifications do not compile. Those values should read as ordinary read-only properties from Kotlin. Java callers should keep working, the existing setters should keep their form, and the computed results (coefficients, current real level, header, toString) must not change.

Player is a Kotlin class, but many of its accessors are written as plain functions: getDisqualifications(), getStatPlus(), getStatMinus(), getCoef_defender(), getCoef_half(), getCoef_forward(), getProc() and getHeader(). Because these are Kotlin functions rather than Java getters, Kotlin does not map them to property syntax. So player.statPlus or player.header does not resolve. The new parser test reads p.disqualifications, p.statPlus and p.statMinus, and it needs these to be real properties.

I'll turn each one into a val with a custom getter and keep the bodies exactly as they are. The coefficient formulas still weight four skills at 1, four at 0.75 and four at 0.5. proc still multiplies fiza * form * moral as an Int before dividing by 1_000_000f. header still builds "#$number $name", so a null name still prints as "null". A val named disqualifications compiles to getDisqualifications() on the JVM, and the same holds for the others, so Java callers probably see no difference.

It is tempting to go all the way and make these var properties backed by the m-prefixed fields. But setDisqualifications, setStatPlus and setStatMinus already exist as explicit functions. A var would generate a setter with the same JVM signature and clash with them, and removing the setters would ripple out to every caller. A read-only val next to the existing set…() functions avoids that clash and keeps the write path untouched. The nullable types also stay as they are, so callers keep their ?. chains.

getCurrentRealLevel() I leave as a function. Some adapters, RosterPlayerAdapter and PlayerViewHolder, currently write player.currentRealLevel, which does not resolve against a Kotlin function. I'll point them at getCurrentRealLevel() rather than widen the scope. Inside Player, that function now reads proc instead of calling getProc(). The rounding stays the same: multiply by ten, Math.round, divide by 10f.

Inside the class, toString switches from ${getHeader()} to $header, and the parsing code that fills the lists switches from getStatPlus()?.add to statPlus?.add, and the same for statMinus. Any other Kotlin call sites that use getHeader(), getProc(), getCoef_defender() and the rest will stop compiling once the functions become properties. I still need a project-wide search to update them. Java call sites should be fine because the JVM names stay the same.

A test should check the parsed values through the new property syntax. A record with disqualifications "ch:2;xx:5" should give a map with only NATIONAL_CHAMPIONSHIP to 2, since the unknown "xx" type is skipped. statPlus "3;7" should give [3, 7]. statMinus "0" should give an empty list, not null, because the parser creates the list before checking for "0". The same test can cover field-by-field reading and the empty or single-field cases that throw WrongPlayerIDException. Asserting that coef_defender is 90 with every skill at 10, that proc is 0.72 for 90/80/100, and that a null name gives the header "#n null" would lock in that behaviour did not move.